The vector item composable is very hard to read and maintain because almost every call into the layout, size, text and image-vector-builder APIs goes through cryptic one- or two-letter member names such as SizeKt.e, ComposeUiNode.b, TextKt.c, and builder.a, c, d and h. On the builder, the same letter even means both a property and an unrelated method. I want these members to have descriptive names across the project so the vector-parsing and layout code explains itself. Nothing about what gets parsed, laid out or drawn should change.

Right now the composable builds its row with SizeKt.e and spaces the icon, title and badge with SizeKt.i. It emits its layout node through ComposeUiNode.b and pushes the measure policy, density, layout direction and view configuration through ComposeUiNode.e_2, d, f and g. It draws text through TextKt.c. The vector-resource parsing is the worst part. It pops groups with builder.c(), opens groups and clip-paths with builder.a(...), checks state with builder.d(), and reads the node stack through builder.h. Then it builds the ImageVector from builder.a, b, c, d, e, f and g, converts the root with builder.b(builder.i), and sets builder.j to true.

The root of the problem is the naming itself, not the logic. On the builder, four letters are overloaded. The property a is the name passed first to ImageVector, and the method a(...) adds a group. The property b is a width, while b(...) converts the root into a group. The same goes for c and d. Someone reading the pop loop "while builder.h.size > 1, builder.c()" cannot tell that c() closes a group while c is also the default height. That ambiguity is exactly the kind of thing that hides real bugs, so it is worth fixing.

I could leave the members alone and add local aliases or more comments. The function already does some of that, with vals like setMeasurePolicy and nodeConstructor. But that only helps this one file, and every other caller keeps the unclear names. The companion file shows the same pattern elsewhere: ComposedModifier.T0, layoutNode.E, and TextKt.c used inside ComposeLambda. So I will rename the members where they are declared: fillMaxWidth, width, Constructor, SetMeasurePolicy, SetDensity, SetLayoutDirection, SetViewConfiguration, Text, and BlendModeColorFilterHelper.INSTANCE.BlendModeColorFilter. On the builder that means clearGroup, addGroup, ensureNotConsumed, nodes, root, asVectorGroup, isConsumed, and name, defaultWidth, defaultHeight, viewportWidth, viewportHeight, tintColor and tintBlendMode. Then I update every call site. I keep the local vals because they still document the four-setter sequence.

The main risk is the overloading itself. When I rename, I have to map each use to the right member, property or method. The ImageVector constructor arguments must keep their positions: name, the two default sizes, the two viewport sizes, the converted root, tint color, then blend mode. The groupsToPop counter, the pop loop and the clip-path group with its identity transform must keep exactly the same values and order. On the API 29 branch, the blend-mode helper call must still receive code 5 and the content color.

Other code has to move with this. The declarations of SizeKt, ComposeUiNode, TextKt, the vector builder and BlendModeColorFilterHelper all get the new names. Every other caller of those members needs updating too, including the ComposeLambda cases that call TextKt.c, read ComposedModifier.T0 and call layoutNode.E. A project-wide search for each old name is still needed, because any caller I miss will simply fail to compile.

For tests, a clean compile is the first check. Beyond that, I want a test that parses a vector resource with nested groups, a path and a top-level clip-path. It should assert that the resulting ImageVector has the same sizes, viewport and group tree as before. It should also assert that the builder is marked consumed afterwards. A UI check should confirm that the row still shows the icon, title and optional badge with 4 spacing, and that details appear only while the item is expanded.